On the pickup location screen, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing is requested and the loading state is never cleared. With no connection, the spinner should stop, so the screen does not look stuck on a load that will never finish.

In getLocationPoints, everything runs inside a check on CommonDataController.isInternetConnectionAvailable(). When that check fails, the method quietly does nothing. The comment says the adapter keeps its contents, which is fine, but whatever turned the swipe spinner on is never undone on that path. The user is left with a refresh spinner that never stops. The simplest fix is an else branch that calls visibleLoading(false), the helper this activity probably already uses to drive the loading state. That is better than changing how the spinner is turned on, because the offline path is the one exit that never reaches the code that turns it off. I also update the comment to say the spinner is cleared.

The self-pickup screen has an offline early return, so it needs the same fix there: set binding.swipeRefreshLayout.isRefreshing to false before returning. The exception path still needs a look to check whether it resets loading too. A test should fake no connectivity, trigger the load with the spinner on, and check that the spinner ends up off while the adapter contents stay as they were.